The welcome screen's sign-up and sign-in buttons always start the phone sign-in, whatever the tenant has configured. Tenants that do not enable phone authentication and sign shoppers in through their OIDC provider instead send those shoppers into a flow they cannot use. The welcome screen should start sign-in the way the tenant's configuration selects. That means phone sign-in where it is enabled, and otherwise the OIDC provider's sign-in, opening its sign-up when the shopper pressed sign-up. Without this, shoppers of those tenants cannot get past the first screen.

Today `WelcomeViewModel` handles `OnGetStartedPressed` by emitting `AuthNavigationStartEvent(intent.isSignUp)` directly. Its external event type is fixed to `AuthNavigationStartEvent`, so it can only ever ask for the phone flow. Whether phone auth is enabled is tenant configuration, reachable through `AppConfigurationProvider.authenticationConfiguration.phoneAuthConfiguration.isEnabled`. The welcome model has no view of that.

I could read the configuration inside the view model and branch there. But other screens that start sign-in, such as in-app prompts that pass `startedFromWithinApp`, would then repeat the same branch. So I'm putting the choice in an `AuthNavigationStartEventFactory` next to the navigation events. `DefaultAuthNavigationStartEventFactory` returns `AuthNavigationStartEvent` when phone auth is enabled and `OIDCAuthStartEvent(forceOidcCreate = isSignUp)` otherwise. The welcome model takes the factory as a constructor dependency and calls `create(intent.isSignUp)`.

Because the result can now be either event, the model's external event type widens to `ExternalEvent`. Whatever collects the welcome model's events, probably the navigation host, needs a look. It can no longer assume it only receives `AuthNavigationStartEvent` and must route `OIDCAuthStartEvent` too. The DI wiring that builds `WelcomeViewModel` must supply the factory. The default for `startedFromWithinApp` is false, which fits the welcome screen because the shopper is signed out there.

Tests should cover both sides. A fake factory should let the welcome model test check that the pressed button's `isSignUp` reaches `create`, and that the returned event is emitted unchanged. For the default factory, enabled phone auth should give `AuthNavigationStartEvent` with the same `isSignUp`. Disabled phone auth should give `OIDCAuthStartEvent` with `forceOidcCreate` equal to `isSignUp`. `startedFromWithinApp` should pass through in both cases.